The bean and callback classes check their non-null parameters through an `Intrinsics` helper called `f`. That short name is unclear, and it probably does not match the null-check entry point of the Kotlin runtime the project builds against. This includes `VipSynCourseInfoBean`'s constructor and all of its setters, plus several sibling beans and listeners. These classes should call the runtime's documented parameter null check instead. Everything else should stay the same: a null argument is still rejected with the same parameter name, and non-null values are stored as before.

Right now `VipSynCourseInfoBean`'s constructor calls `Intrinsics.f` on eight reference parameters before assigning fields: `id`, `closeExpireStatus`, `expireTime`, `protocolContext`, `columnPics`, `membershipVoList`, `lastMembershipId` and `generalExpireTime`. `expireStatus` is an int and gets no check. Each public setter calls `Intrinsics.f(value, "<set-?>")` before storing its value. The comment in the constructor says the intent plainly: the lists are checked like the Strings, so a null throws instead of being stored. The problem is the helper itself. `f` is an unclear name, and it probably doesn't resolve against the Kotlin runtime this code links with. The runtime's public method for this job is `Intrinsics.checkNotNullParameter(Object, String)`.

I considered two other fixes the code suggests. One is a local shim named `f` that forwards to the real check. The other is inline `if (x == null) throw ...` blocks. The shim would keep the unclear name alive in every class. Inline checks would change the exception type and message unless I copied the runtime's formatting exactly. Calling `checkNotNullParameter` directly keeps the same arguments in the same order and makes each call say what it does. So I am renaming the call in place and leaving everything else alone.

Edge cases are mostly about keeping behaviour unchanged. The second argument stays exactly as written: the real parameter names in the constructor, and the `"<set-?>"` placeholder in setters. The placeholder ends up in the failure message, so it should not be "improved" to the property name in this pass. The check must still run before the assignment. That way a null passed to a setter leaves the previous value in place, and a null in the constructor fails before later fields are set. The primitive `expireStatus` and `setExpireStatus` still get no check.

The same swap has to happen everywhere the short form appears, not only in this bean. `VipTvScreenBean`, `VipSynServiceBean`, `PagingState`, `ModeHolder`, `ModePair`, `CourseUnit`, `PayOrder`, `UserInfoBean.setDynamicWater`, and the span, picker and rank callbacks all use it. `ScreenTrackable`'s default method does too, and it passes `"this"` as the name. `RankItemClickHandler` passes `"item"` even though its parameter is `rankItem`. I keep those strings verbatim rather than tidying them, so the messages don't shift. Afterwards I still need a project-wide search to make sure no `Intrinsics.f(` call is left. I should also confirm the `kotlin.jvm.internal.Intrinsics` import is already present wherever the call is used.

A test should pin down several things. Constructing `VipSynCourseInfoBean` with valid strings and lists stores every value. Passing null for any one checked parameter, including `columnPics` or `membershipVoList`, throws. Calling a setter such as `setId(null)` or `setMembershipVoList(null)` throws and leaves the old value in the field. Ideally the thrown message mentions the parameter name the code passes: `"id"` for the constructor and `"<set-?>"` for setters. A smaller case should cover a class with a single check, such as `ModeHolder` or `PayOrder`, to show that the wider rename behaves the same way.